Every Robolectric test class that needs the local API server has its own copy of the same static setup and teardown. Each copy starts the server from the stub data on the default port and stops it after the class. This duplication should go, so that all these tests start and stop the server one shared way.

Right now MainActivityStartTest holds a static ApiServer field. Its @BeforeClass starts the server with ApiServer.start over "stubs/server-data" on ApiServer.DEFAULT_PORT, and its @AfterClass stops it. MainActivityStartTest, DetailsTest, MapsTest, ListsTest and the others all carry this block word for word. Any change to how the server is set up has to be made in every copy. I'll move the lifecycle into one JUnit rule, LocalApiServer in de.mirorix, and declare it in each class as a public static final @ClassRule. A ClassRule fits better than a shared base class, because these classes extend nothing today and a rule keeps them free to do so later.

DetailsTest calls stop() mid-test to simulate going offline, so the rule has to expose stop(). Stopping a second time in the rule's teardown must not fail. The imports need tidying: AfterClass and BeforeClass go, ClassRule and LocalApiServer come in, and File goes too in classes that no longer use it. A check should show that each class still reaches the stub data on the default port, and that the offline test in DetailsTest still passes.